The post-link test in LinkRouterTest, aPostLinkOpensThePostWithItsText, is unreliable. When a detail link is followed and DetailActivity opens, the post's text is meant to be visible, but the page can come up scrolled past the post. The test should confirm that the opened post shows its text the way a user who tapped the link would see it.

Today the test follows sslocal://detail?groupid=205, builds DetailActivity from the resulting intent and polls the decor view until "Meeting notes: we agreed to have another meeting." appears or 20 seconds pass. The host windows in this setup are not in touch mode. Out of touch mode the detail page's list gives focus to its first selectable row, which is the first comment, and scrolls the post away, since the header holding the post cannot be selected. The text then never shows and the wait runs out. A real user always reaches this screen by tapping a push or a link, so the phone is in touch mode.

I will put the instrumentation into touch mode through InstrumentationRegistry before the activity is built and keep DetailActivity as it is, because it behaves correctly on a device. I am also moving to group 201 and its text, the stairs-on-strike joke. That this post and its text come from the app's data for that group is probably true, but I still need to check it. The test then pins down that a followed post link resolves to DetailActivity and that the post's own text is on screen.